The location monitoring service never stops its location updates or disconnects the Google API client when work runs again or the service is destroyed. Old clients and update listeners pile up and keep running. Each run should leave one active client, and everything should be released when the service goes away.

Right now onHandleWork builds a new GoogleApiClient, adding the service as connection callbacks and failure listener, and stores it in mLocationClient. Nothing ever removes the location updates requested through FusedLocationApi, and nothing disconnects the client. A second piece of work replaces the field while the old client stays connected and keeps sending updates to this service. The service also has no onDestroy teardown, so updates can outlive it.

I will add one private helper that handles a null mLocationClient and returns early. It calls removeLocationUpdates only when the client isConnected, because that call needs a connected client. It then calls disconnect either way, so a client still connecting gets cancelled too. I call the helper at the start of onHandleWork, before the new client is built, and from onDestroy before super.onDestroy(). A test should check that destroying the service, or handling a second intent, disconnects the earlier client and removes its updates.